The pull-to-refresh list screens talk to the refresh widget through names nobody can read: a listener type called a_2 with callbacks a and b, and widget methods d(), e() and a(true, 500L). Reading the promote list fragment, you can't tell which callback is pull-down and which is load-more, or which call stops which spinner. The widget and its callers should use descriptive names for the refresh listener, the pull-down and pull-up callbacks, their completion calls and the delayed auto-refresh, with behaviour unchanged. That makes the screens maintainable and lets the widget be tested directly.

In initListeners the fragment registers an anonymous PullToRefreshBase.a_2<ListView>. Its a(...) resets hasMore and reloads when the network is up. When it is down, a(...) shows the error view, hides the list and calls refreshListView.d(). Its b(...) loads the next page, or when offline updates the count text and calls e(). At the end of initListeners, a(true, 500L) starts an initial refresh. The load-completion path calls d() and e() back to back, then setHasMoreData and updateLastUpdatedLabel. The meaning is only recoverable from the Chinese comments beside each call, which is the whole problem: the names are unclear, and any mix-up between d and e would leave a spinner stuck.

I'm renaming at the widget level rather than wrapping the short names in helper methods in each fragment. Wrappers would add indirection in every caller while the widget stayed unreadable. The new names are OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. Because the listener is an interface that callers implement, every implementer has to move in the same step or the build breaks. That means this fragment, the sibling fragment with the same structure, and DynamicDetailActivity with its ScrollView variant. The remaining callers of the pull-to-refresh widgets still need a search. I'm leaving the page-number logic and its comments in onPullUpToRefresh alone; this is purely a naming change.

The important edge cases are the offline branches. Each must still call the completion method matching its direction, so the header or footer stops. The success path must still end both refresh and load before setting hasMore.

A Robolectric test on PullToRefreshListView should pin the behaviour behind the new names. A drag down past the header calls onPullDownToRefresh exactly once, leaves isPullRefreshing true, and after onPullDownRefreshComplete returns to scrollY 0. doPullRefreshing(true, 500) does not fire immediately but does after the delay. With scroll loading enabled, an idle scroll fires onPullUpToRefresh once, and after setHasMoreData(false) it does not fire again.